In ConnectivityReceiver, the local flag that tracks whether an active connection was found is named fineNetworkConnected. Nothing about the check is "fine"-grained, so the name misleads anyone reading the code. It should have a plain name that matches what the flag means, with no change in behaviour.

When the broadcast does not report a lack of connectivity, the receiver starts a boolean at false. It asks the ConnectivityManager for network info and sets the flag to true if the info is non-null and isConnected() is true, logging the type name as it does. Then it either calls setConnected(true) and notifyListeners(), or takes the else branch. The prefix "fine" suggests a finer or stricter check than the one the code makes, and that is misleading. I am renaming the variable to networkConnected, which says exactly what it holds. This fits the other renames in nearby classes, such as persist becoming loadedFromStore and the names in HttpHelper.

The flag is local, so only its declaration, its assignment and the if that reads it need to change, and nothing outside this method. The logic and the decoded log strings stay the same, so behaviour is identical. No new test is needed. Any existing connectivity test should still pass and show that listeners are notified when a connected network is present.